Deleting an account can go wrong when the user is logged out afterwards. The logout runs from a background coroutine, which is not reliably safe for the auth manager or anything observing it. After a successful delete, logout should happen on the main thread, and the confirmation dialog should still appear.

In DeleteAccountViewModel, a coroutine calls getAuthManager().logout() right after deleteUserResult.isSuccessful. On failure it only sets the error. The imports show Dispatchers in use, so the delete call probably runs off the main thread, and logout runs on that same background thread. Logout probably touches state or listeners that expect the main thread. The change-email flow has the same problem, so I am fixing both the same way. I wrap only the logout in withContext(Dispatchers.Main) instead of moving the whole coroutine onto Main. That keeps the network call off the UI thread, and because the call suspends until logout finishes, the order stays the same: logout first, then showMessageDialog is set. The failure path stays as it is.

Tests need a main looper. Under Robolectric that means idling the main thread so the switch completes. A test should check that after a successful delete the user is logged out and the message dialog flag is set. It should also check that a failed delete leaves the user logged in and sets only the error.